The suspending-lambda class that holds nine small coroutine bodies is nearly unreadable. It extends and implements types with unclear short names, and it calls helpers like e42.N, hm2.a, c20.u and mp.J0 whose meaning must be guessed. Its sibling classes are being moved onto the real Kotlin coroutine and Compose types, and this class needs to follow so they compile together. Every body should behave exactly as it does now. The aim is that someone reading the cleanup, PIN, file-read, calendar-selection and import bodies can tell what they do without decoding helper names.

Right now SuspendingLambda extends hb2 and implements gj0. It overrides three methods: f(o, o1) is the entry point, q(qv, Object) builds a fresh instance for the same classId, and s(Object) runs the body picked by classId. From how they are used, these line up with SuspendLambda's invoke, create and invokeSuspend. qv behaves as a Continuation, ww as a CoroutineScope, and hm2.a as the Unit value. Every body calls e42.N(o), which is the throw-on-failure check on the resumed result. The bodies of kinds 0 and 8 pass caught errors to e42.t, which matches createFailure. The sibling classes CalendarTaskCoroutine and TextClassifierLambda are being moved to invoke/create/invokeSuspend on SuspendLambda with Function2<Object, Object, Object>. If this class keeps the old names, it will no longer match that base.

I am renaming against the real Kotlin types rather than adding wrapper aliases. A wrapper would leave two vocabularies in the codebase and keep the guesswork. One detail matters in create: the Kotlin signature is create(Object arg, Continuation continuation), the reverse of q's order. Every call site in invoke has to swap its arguments. A cast that lands on the wrong parameter would only fail at runtime, so I check each case. Case 4 casts its first argument to d92, not to a scope, and must keep that cast. The constructors change their qv parameter to Continuation, and the parameter order stays the same.

Inside the bodies I map each helper to what it clearly does. c20.u becomes CloseableKt.closeFinally, sn.a becomes Charsets.UTF_8, mp.J0 becomes CollectionsKt.firstOrNull, and mt0 becomes Job. c20.F becomes a launch through RuntimeHelpers. cj0 and its i(null) become Function1.invoke(null). In case 6, qb1 and vl1 become MutableState, and vl1's h()/i() become getValue/setValue. The calendar store used by case 7 is CalendarProvider with its resolver field. The parser becomes CalendarParser.parse returning ParseResult, and wq1.y becomes EventEditor.showToast. Names I cannot pin down, such as d92, gy, ey, j7, vg0 and ce.t, stay as they are rather than being guessed. A few comments still name e42.t, c20.u, c20.F and sn.a, and those probably need a later pass.

One edge case is case 6. With a MutableState, the selected id comes back boxed, so comparing it to CalendarInfo.id unboxes a Long. A null in that state would throw where h() probably returned a primitive, so I need to confirm the state always holds a value. The write side boxes either calendar.id or -1L. In cases 2 and 7 the close pattern must stay intact: closeFinally on the error path, and a plain close after success. In case 7 a null stream still throws IOException("Can't open the file").

Other files move in step. CalendarProvider must expose resolver and the queryAsync entry points that build these tasks, and anything that calls f, q or s on these lambdas has to switch to the new method names. TextClassifierLambda and CalendarTaskCoroutine get the same treatment, so the whole group compiles against one base class.

Tests should show that behavior is unchanged. Case 4 should return true when the state is a gy whose a is not greater than the target's a, and false when it is greater or the state is some other type. Case 6 should keep a selection that is still in the list, otherwise fall back to the first calendar, and write -1 for an empty list. Case 7 should raise the IOException on a null stream. Finally, invoke should route each kind through create with the argument first and the continuation second.